The activity header's countdown calls configuration methods that the countdown widget in the project does not offer, so this code fails against it. It should use the widget's real API, keeping the current display: days only above one day, otherwise hours, minutes and seconds.

Today the header fragment builds a countdown config with setShowDay followed by setShowHour, setShowMinute, setShowSecond and setShowMillisecond, then hands it over with applyConfig. The countdown view and its builder name these differently: showHour, showMinute, showSecond, showMillisecond, and setBuilder to apply them. setShowDay keeps its name. The fix is to rename the calls to match the widget, not to add a wrapper or shim that maps the old names. The adapters that use the same widget need the same renames, including the showTimeFields and the unclear c/k calls, which become customTimeShow and start.

The logic stays as it is. The test is strictly greater than ONE_DAY_MILLIS, so exactly one day falls into the branch that shows hours, minutes and seconds. Milliseconds stay off in both branches. The config must still be applied before the countdown starts. A test should check two things: that the code builds, and that a value just above one day shows only days while a value of exactly one day shows H:M:S.